The rendering and entity tests check how the test host behaves, not only how the mod behaves. They expect the host to refuse an animation that names bones a model lacks, to refuse a living entity whose type has no attributes, and to create every entity on both a server and a client level. The host is losing those behaviours, so these checks must go. What is left should still cover the mod's own renderers, particles and entity registrations.

In this file, anAnimationNamingBonesTheModelLacksFallsBackToTheEmptyOne bakes the root of the Modelgladiator layer taken from Main.LAYERS. It asserts that baking gladiatorAnimation.walk against that root throws IllegalArgumentException, then checks that a GladiatorRenderer is registered for the gladiator entity. The exception comes from how the host bakes animations, not from any mod code. Once the host stops enforcing that, there is nothing left in the test to assert. I could keep only the renderer-registration line, but on its own it adds little next to the other renderer lookups. I may still check whether the gladiator renderer is covered anywhere else. So I delete the whole test and drop the imports only it used: Modelgladiator, gladiatorAnimation, GladiatorRenderer and ModelPart. The Arcillager test just above, with its ArcillagerRenderer and render-state checks, stays as it is, along with the BloodParticle and particle-type imports.

The entity test changes for the same reason. theHostRefusesALivingEntityWhoseTypeHasNoAttributes goes, along with the GobEntity, Registries, Identifier, ResourceKey and MobCategory imports it needed. The registry loop now creates each type once on a ServerLevel instead of on both a server and a client level. That halves the monster count from 34 * 2 to 34. The loop should still check the level and type of each created entity and that the registry holds 48 entries. It should also check that every entity that is not a Monster is a ThrowableItemProjectile.